When the user presses Next on the last song of a mixed smart playlist, the music player does not move on to the playlist's next run, such as the following video run. Next at the end should carry on into the smart queue's following run, just as natural playback does.

Right now gotoNext in MediaPlaybackService returns early at the end of the queue only when force is false and SmartQueue.hasQueuedWork() is true. So the natural end of a track hands off to the next run, but the user's Next (force true) skips that check and falls into the repeat/wrap handling instead. I want the forced path to defer to the smart queue too. With force the smart queue should wrap to its first run, so I'll test SmartQueue.isQueueReady() rather than hasQueuedWork() when force is set. That way the hand-off also happens at the very last run, where hasQueuedWork is probably false. The video player's next method needs the same behaviour. At the end of its list, when SmartQueue.isQueueReady(), it should call onPlaylistEnded and return true before the order-mode check.

I'll update the doc comments to match. A test should play a two-song run followed by a video run and press next(true) twice. The first press lands on the second song. The second press should start CommonPlayerMainActivity and leave the audio id on that second song. This needs playAll to accept a playlist name.